The home timeline binding does not give the fragment access to the refresh button that shows the count of new items, or to the collapsing toolbar that some layout variants have. Its view model is also a public mutable field. The fragment needs both views so it can show the new-item count in either layout. The view model should be readable through a getter but no longer writable from outside.

Right now HomeTimelineBinding holds only recyclerView and swipeRefreshLayout as final view fields, and viewModel is a public field. The layout now has a MaterialButton with id refreshButton, and some variants also have a CollapsingToolbarLayout with id toolbarLayout. The binding doesn't expose either one, so the fragment can't reach the place where it should show the new-item count. I'll add both as final fields set through the constructor. toolbarLayout gets @Nullable because variants without a collapsing toolbar will pass null. That means callers have to branch: use the toolbar when it is present, otherwise fall back to refreshButton. I'll make viewModel protected with a getViewModel() accessor, the same pattern the other bindings (ListsFragmentBinding, FriendListBinding, and the rest) are moving to. That way external code can't assign the field and skip setViewModel.

Because the constructor signature changes, HomeTimelineBindingImpl has to map the two new ids as indexes 2 and 3 and pass them in. Any code that still writes binding.viewModel directly needs a look. A test should inflate each layout variant and check three things: refreshButton is non-null, toolbarLayout is null exactly when the variant lacks it, and getViewModel() returns the model that was passed to setViewModel.